Our SharedPreferences handling is noisy and inconsistent. Some places wrap already-primitive boolean reads in Boolean.valueOf before using them in a condition. Others pass a bare 0 as the mode instead of the named constant. I want this cleaned up so the preference code reads clearly, with no change in behaviour.

In SarkariOffice, the first-install check and the disclaimer check both call prefs.getBoolean or disclaimerPrefs.getBoolean, which already return a primitive boolean. Each result is then boxed with Boolean.valueOf, and the box is unboxed again inside the if. That round trip does nothing and makes a reader wonder whether a null is somehow possible. I'll use the getBoolean result directly. The defaults stay as they are, true for "isFirstInstall" and false for the per-version prefName, so both branches still fire under exactly the same conditions.

The same cleanup spreads to AppRater, FacebookClickListener and YouTubeClickListener. Those call getSharedPreferences with a literal 0, and AppRater even needs a comment to say what 0 means. I'll pass Context.MODE_PRIVATE instead, which is the value the comment gives for 0, so behaviour stays the same. YouTubeClickListener needs an import of android.content.Context for this. The boxed isFirstClick locals in the listeners could be trimmed as well, but I'm leaving them alone for now. No new test is needed. At most, a check that the first launch shows the disclaimer and later launches skip it.